The class that builds and dispatches the pointer hit-path tree (sv2) is hard to follow. Its child nodes are an unnamed type with single-letter members, so the reader cannot tell which field holds the modifier node, which tracks pointer ids, which marks "inside", or which methods run the dispatch passes, remove a pointer or reset a node. The event's change map is also cast to an unclear type. I want the code to read in plain terms, using the real pointer-input node and collection names, while merging, pruning, dispatch and removal behave exactly as they do today.

Right now sv2 keeps a tree rooted at g whose children are ua4 objects. In a(), for each l44 with i0 set, it walks the parent's children, compares each child's c against the node with m83.K, and either reuses the match (setting i to true and adding the pointer id through d.a) or, after the first miss, creates a new ua4 for every deeper node. b() casts event.W to mn3 and hands it to the root, then calls e(event, inBounds) and d(event) on each root child, latching a result to 1. c() calls c() on every child, and d(l44) removes any child whose c matches, then calls c() on it.

None of this is wrong, but every meaningful concept hides behind a letter. Reading the same letter as both a field and a method on one object (d as the pointer-id set and d(event) as the final pass, c as the modifier node and c() as reset) is the main trap. The change I want is purely one of naming: ua4 becomes PointerInputNode2, with modifierNode, pointerIds, isInside, removePointer, dispatchPasses, dispatchFinalPass and reset as its member names. The change map in b() is cast to androidx.collection.LongSparseArray instead of mn3, since that is what it probably is. The doc comments that mention ua4, its field c, or the c() call on children get the new names too.

I keep the structure as it is rather than tidying the logic the names expose. The loops over o74's V and X arrays, the labelled attach block, the prune bookkeeping through h, and the latching in b() stay as they are. Folding the two dispatch loops or rewriting the stack walk in d(l44) would mix a behaviour risk into what should be a mechanical rename.

Edge cases are about keeping meanings lined up, not new inputs. Every place that used .c for the modifier node must become modifierNode, and every call to c() must become reset(); mixing them up would compile if the types allowed it and silently break matching. In d(l44), the index must still not advance after parent.a.j(child), because j moves the next child into slot i. The cast in b() has to match what eb4.a accepts as its first parameter, so I need to check that signature and any other readers of event.W before switching from mn3.

Beyond this file, the node class itself has to carry the new class and member names, and every other user of ua4, its fields and its methods needs the same update, so I will search the project for them. eb4's method that receives the changes should take LongSparseArray so the call compiles. Other classes in the project are getting similar treatment, moving to androidx.collection and kotlinx.serialization types, so this fits that direction.

A test should pin down that behaviour is unchanged: merging two pointers over shared prefixes reuses existing nodes and marks them inside, while a divergent path creates fresh nodes below the first miss. With prune set, removePointer is applied to the root's children. b() should return the same result when only one child reports true in either pass. d(l44) should remove every matching node at any depth, including adjacent siblings, and defer while dispatching.